Building a BPEL process design model breaks when the source contains picks, onMessage or onEvent branches, event handlers, compensation handlers, or correlation sets and correlations. The factory has no design-model object for these node types. With assertions on, it fails. With assertions off, it quietly returns null and the element drops out of the model. These constructs need proper design-model objects. Any failure for an unknown type should also report which node code caused it.

The node-creation switch in ProcessModel maps each node code to a design-model object, such as Throw, Compensate, FaultHandlers and Empty. Pick, OnMessage, OnEvent, EventHandlers, CompensationHandler, CorrelationSet, CorrelationSets, Correlations and Correlation have no case, so they reach the default branch. There the assertion fires, or, without assertions, null comes back. I am adding a case for each of these codes that constructs the matching class with (this, sourceNode), following the pattern of the existing cases. Those classes and their constructors probably need to exist with that signature, and that still needs a check. Building the objects directly keeps this code in line with how the other types are handled, rather than adding a separate lookup.

The default-branch message currently calls sourceNode.getPOType().getLabel(). I am changing it to report nodeCode instead. The code is what the switch actually dispatched on, and it avoids depending on the PO type object inside the failure path. A test should build a model from a process that uses each new construct. It should check that each yields a non-null object of the expected class, and that an unsupported code still returns null when assertions are off.